The login and AI customer-service contracts name their view interfaces `View2` instead of the `View` name the other contracts use, for example `SmsCodeContract.View`. The odd name is confusing: a reader looks for a first `View` that does not exist. Please rename these view interfaces to `View` so the MVP contracts read the same way across the app.

`LoginContract.View2` is the view interface that `LoginActivity` implements. `LoginModule.provideLoginView` binds it by returning the activity. `LoginModule_ProvideViewFactory` supplies it through `provideInstance`, `proxyProvideLoginView` and `get()`, with `provideInstance` and `get()` fetching from `activityProvider` again on each call. `LoginPresenter` and `LoginPresenter_Factory` consume it. `AiCustomerContract.View2` and `AiCustomerFragment` follow the same pattern. The `2` suffix carries no meaning, because there is no sibling `View` inside these contracts. Renaming the interface to `View` matches `SmsCodeContract.View` and the other contracts.

This is a plain type rename with no behavior change. The factory keeps its null check through `Preconditions.checkNotNull` with the same message, and its provider calls stay the same. I update every reference together: the contract interfaces and their doc comments, `LoginActivity`, `LoginModule`, the presenter, both factories and `AiCustomerFragment`. The factories' generic `Factory` type and method signatures must follow the new name, or Dagger will probably fail to resolve the binding. I considered keeping `View2` as an alias, but that would leave a confusing duplicate. Any remaining `View2` references, such as the AI customer presenter or its module and factories, still need a look. A successful build with the Dagger graph resolving is the main check, along with a test that the login view binding still returns the activity.